The homework and course cache class `com.calvivo.civilserviceexam.cache.HomeworkStore` is moving into the shared `app.cache` package as `HomeworkDao`. Code that still points at the old class will stop compiling. `UserInfo`, along with other callers such as the course details, evaluation and objective screens and the `Homework` model, needs to use the new cache so that saving, loading, removing and clearing courses keeps working as before.

Today `UserInfo` handles its course list through the static `HomeworkStore` helpers. `addCourse` prepends a course and saves it. `clearCourses` empties and nulls `myCourses` and then clears the cache. `getMyCourses` loads the list lazily when `myCourses` is null. `removeCourse` deletes by `course.getCourseData().getId()` before dropping the course from the list. `updateMyCourses` clears, saves the new list and assigns it. Once the cache class lives in `app.cache` under the name `HomeworkDao`, the old import breaks, so these call sites have to follow it.

I'm keeping this a pure rename. I swap the import and the five static calls, and leave the ordering and the null guards alone. I'm not wrapping the calls behind an instance or an interface. The other callers (`getFilePath`, `addPendingComment`, `save`) use the same static style, so the method names and signatures on `HomeworkDao` probably need to match `HomeworkStore` exactly. That still needs checking. A test should cover the following. Lazy loading returns whatever is cached. `updateMyCourses` replaces the cached list rather than appending to it. `removeCourse` with null does nothing. After `clearCourses`, the next `getMyCourses` reloads from an empty cache.